Loading the store list in StoreViewModel uses an outdated form of the async `execute` call that no longer matches what the view-model base supports, so this screen breaks the build. It should use the current form while keeping the existing search and status filtering.

Today the store list request passes a plain lambda to `execute`, followed by `Dispatchers.IO`, the `StoreState::storeListRequest` property and a two-argument reducer, `{ state, async -> state.copy(...) }`. The call style elsewhere, such as in HistoryViewModel, is an `execute` extension on a `suspend { }` block whose reducer runs with the state as receiver and takes only the `Async`. I am adopting that form instead of keeping a local adapter for the old signature, so every view model reads the same way. The same conversion is needed in OperateAnalysisViewModel's three requests, and some other view models also need state field names brought in line.

The reducer body should stay as it is: `stores = async()?.list ?: emptyList()` and `storeListRequest = async`. The comment says stores is emptied while loading or on failure. Since `storeListRequest` is still passed as the retained property, I want to check whether a retained value shows up through `async()` during loading. A test should cover three cases: on success, stores matches the response list; on failure, stores is empty; and the query still sends `merchantNo`, `searchText` and `audioStatus.name`.